The adapter ViewHolder binders in com.hk.seldeno.ui.adapter build against a separate `binding` package for ViewBinder and ViewFinder. The rest of the view binding runs through Butter Knife. These binders should use Butter Knife's own binder and finder types so that binding is consistent and compiles against one library.

CouponMallUsableGoodsListAdapter$ViewHolder_ViewBinder currently implements binding.ViewBinder. Its bind method takes a binding.ViewFinder, yet it already imports butterknife.Unbinder and returns one. The same split shows up in every adapter ViewHolder binder (YearBuy, StoreList, GuessLikeGv, MallHomePintuanGrid and others). Mixing two view-lookup abstractions probably breaks type agreement with what Butter Knife hands in at bind time. I am switching the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and retyping the finder parameter. An adapter that bridges the two finder types would only keep the duplication alive.

The body stays as it is. It still constructs CouponMallUsableGoodsViewHolderUnbinder with target, finder and source. That class's constructor must now accept a Finder, and it still needs a look. Some sibling binders also point at renamed binding classes, so those need checking too. A compile of the module plus inflating a coupon goods list item should confirm that the fields are bound and that unbind clears them.